Callers of the shared preference manager still read and write stored values such as the cached user, config, locale config and the tutorial and OneTrust banner flags through paired get/set functions. The same style shows up for the user view model's notification counter and the user's account. In Kotlin code this reads awkwardly and hides what are really simple stored values. I want these values used as plain Kotlin properties everywhere: main activity, session manager, fragments and avatar actions. Behaviour must not change: the same values get read and written at the same moments, with the same null handling.

Right now `MainActivity` talks to `preferenceManager` only through methods. It calls `setTimelineFromStartApp(true)` and `setBubbleTimelineVisible(true)` at startup. It reads `getUser()` to decide between the splash screen and the normal flow. In `checkOpening` it checks `getTutoWasSeen()`, `getBannerOneTrustWasSeen()` and `getBannerOneTrustShowing()`. It reads `getConfig()?.isSyncMandatory` in back handling, and it writes the refreshed user back with `setUser(data)`. The notification callback also calls `userViewModel.setNotificationsCounter(success)`. These are all value accessors dressed up as functions.

The need is consistency and readability. The preference manager, and probably the user view model and the `User` model, are being reshaped so these values are Kotlin properties. Once that is done, every Kotlin caller has to move to property syntax, because the old `getX`/`setX` names presumably stop existing as callable members. That makes this a coordinated change across every caller, not something I can do in one file. `SessionManager` wraps `config`, `localeConfig` and `user` and only needs to delegate to the new properties. The location-permission helpers in `BasicFullscreenFragment` and `BasicFragment` need updating, along with `openProfile`, several spots in `BlocsFragment` (including `user.getAccount()` becoming `user.account`), and the avatar actions that read the config. Other callers may exist outside this set, and I still need to search the project for any remaining `getUser()`, `getConfig()` and similar calls.

I am not adding extension properties or keeping both styles side by side. That would leave two ways to reach the same stored value, and it would not make the preference manager cleaner. A straight rename at each call site keeps the logic visibly identical. That matters here, because much of this code relies on subtle null handling.

Those null cases must survive exactly as they are. A null `user` in `onCreate` still sends the app to `SplashScreenActivity`. `getNotifications` and `updateBatchOptins` still use `user!!`, so a missing cached user still throws, as the comment says. In `onBackPressed`, the check `config?.isSyncMandatory != false` must still treat a null config as mandatory. In the location opt-in block, `cachedUser` is a separate read of `user`. Its `allowLocation` change is only persisted once the server returns data and `preferenceManager.user = data` runs. If the property getter reads from storage on each access, as the old getter probably did, that stays true. I want to confirm the new getter does not cache the user in a way that changes this.

There is also a side effect of assignment to consider. Setting `timelineFromStartApp` or `bubbleTimelineVisible` must write through to storage the way the old setters did. It should not just set a backing field in memory. Whether that holds depends on how the preference manager's properties are written, so I need to check it there. The same applies to `notificationsCounter` on the user view model: it should still publish to whatever observes the counter.

For tests, I want to pin down round-trips through the preference manager. Writing `user`, `config`, `localeConfig` and the boolean flags and then reading them back should return the same values, and the values should persist across a fresh manager instance. A null stored user should still lead to the splash screen. A null config should still block back navigation while the fusion screen is open. Setting `notificationsCounter` should still update the observed count.